The video and media types still live in bare, unprefixed packages such as media and video, while their neighbours already sit under app.*. Anyone importing them has to guess which root to use. The media source abstraction and VideoPlayer should sit under the app namespace, and the multimedia view should keep compiling against them.

Right now MultimediaViewLayout imports VideoSourceFactory from media and VideoPlayer from video. It also imports VideoPlaybackController from app.video in the same block, so the file mixes two package roots. Its public setVideoFactory takes a VideoSourceFactory and passes it straight to videoHelper.setPlayerPool. In the same move the interface gets the name MediaSourceProvider under app.media, and VideoPlayer goes to app.video. VideoFactory already implements the interface, so on the other side it switches to the new name. Its data source method becomes dataSourceFactory(), and the evicted player is reached through a player property, not getPlayer().

In this view I only update the imports and the parameter type of setVideoFactory. I keep the method name, because callers probably still use it. It would be tidy to rename setVideoFactory, but that would spread the change to more files. I still need to check what type videoHelper.setPlayerPool expects, since it has to accept MediaSourceProvider after the move, and I need to find any other callers or implementers of the old names. The check that matters is a clean compile plus a quick playback run, to confirm the provider still reaches the helper.